The date-picker listeners build their dialog title text by calling an unclear one-letter accessor, `i()`, on the fragment to get a Context for `DateUtils.formatDateTime`. That makes the code hard to read and maintain. They should get the context through the fragment's standard, readable accessor, and the formatted text should not change.

In `TvocDateChangedListener`, both branches format the picked date into `binding.textTitle`. One branch shows the day with flag 65540. The other shows the month with 65572. Each call passes `fragment.i()` as the Context, and nobody reading it can tell what `i()` returns. Since the argument is a Context, I'm probably safe to assume it is the fragment's context. I'll call `fragment.getContext()` instead. I'm not adding a local helper or a cached field, because the rest of the method reads the fragment directly. The calendar construction and the flag values stay the same, so the titles should read exactly as before.

One edge case needs care. `getContext()` can return null if the fragment is detached, so I still need to check whether `i()` guarded against that. The same pattern shows up in the CH2O, ECO2 and PM listeners and in `ChartDataHandler`, which also uses `f()` and `o()`, so I'm changing those together. A test should pin down that both title formats render unchanged for a fixed date.